In tracking mode the EID handler only deals with the filter's primary component. When a whole combination of components is found, the others in it are ignored and the result lists only part of what was found. Tracking should cover every component of the combination and report all of them together.

Today the handler takes `filter.primaryComponent()`, selects the cached keys matching that one component's key, scans for them with `scanForComponents`, and maps the outcome with `ResultMapper(component, 19)`. Everything else in the combination is dropped. I want to work from the whole combination through `filter.toInput()`, which gives a `ComponentCallbackInput` with its `components`.

Components already in the combination don't need to be found again. So I'll wait, using the session's `waitForComponents`, only for the cached keys outside it, taken as `CollectionUtils.difference(keyCache, component.components)`. I'll take an immutable copy so later changes to the cache don't alter what is being waited for. `DataMapper` kind 19 then joins the combination's components with the set found afterwards. Probably that set is a `Set`, since the mapper casts the input to one.

If the combination already covers every cached key, the wait set is empty, and that case needs checking. The inline comment about scanning only the primary component's keys will be stale and should be reworded. A test should check that keys in the combination are excluded from the wait and that the final set holds both groups.